The period tracker job tests leave too much unchecked. When a patient changes a period on the calendar, nothing confirms that their cycle-based medication reminders are rebuilt from the new days, or that a reminder with no cycle range is left alone. The period-length check expects the wrong count: it should include both the first and the last day. Nothing checks that the add-history form starts blank when reopened, or that searching the period list hides rows that do not match. These are paths users rely on, so the tests should pin them down.

Right now the period-change test long-presses a cell 30 days after the LMP, checks the expected days and the 30-day repeating alarm, then marks the period end two days later. It expects a period length of 2. That is off by one for a period that runs from the start day through the day two later: counting both ends gives 3. I change the expectation and note why in a comment. Whether the app's own length calculation also needs fixing still needs a look.

The bigger gap is the reminders. A period change should recompute every CYCLE-intake medication of that patient from the new days. I seed two medications with `AppDriver.put` before the long-press. One, "auto", has the range "1-5". The other, "unranged", has an empty range. Once the alarm is scheduled, I wait until "auto" has a non-null `from` and "unranged" still exists. That pins both sides: a ranged reminder gets dates, and an empty range is neither dropped nor broken. The rebuild probably runs as WorkManager work. Under Robolectric no manifest provider starts WorkManager, so this test class needs the same in-place setup the reminder tests already do in their `@Before`.

That setup is currently copied by hand in ReminderJobsTest and ReminderWorkersTest. It creates a `WorkManagerImpl` with an inline executor and installs it with `setDelegate`. Pasting it a third time would be worse, so I move it into a companion function on `AppDriver`, `startWorkManager(context)`, keeping the explanatory comment there. All three test classes then call it, and ReminderJobsTest and ReminderWorkersTest can drop their `Configuration`, `WorkManagerTaskExecutor` and `Executor` imports. In this class it goes into `signedOut()`, which turns from an expression body into a block so it can sign out and start WorkManager. A fresh instance per test keeps queued work from leaking between tests.

For the history screen, after the first save I go back into the add form, confirm only the days-interval dialog, and press Save. If the From date carried over from the last entry, a second row would be saved silently. So I assert the "Please select From date." toast and that exactly one history entry with interval 6 exists. In the same spirit, the doctor schedule test gets a check that saving an empty timeslot shows "From time is required." on `etFrom`.

For the period list, the test only searched for "TRK-39-B" and counted a single item. That count alone passes whichever row is left, as long as only one row stays. Searching "TRK-39-A" first and checking that only that TRK-39 row stays shows the filter really narrows by text. Then the search moves on to B as before.